On devices without a GLES3-capable EGL config, EglCore fails with "unable to find an RGBA8888 config" and leaves no usable context, even though GLES2 would work. When GLES3 is requested but unavailable, EglCore should still set up a working GLES2 context rather than giving up.

Today EglCore builds an attribute array that includes EGL_RECORDABLE_ANDROID and asks eglChooseConfig for a single config. If that call fails or count[0] is below 1, it logs "unable to find an RGBA8888 config" and returns. When glVersion is 3, the renderable-type bit in attribs asks for ES3, so on hardware that only offers ES2 configs nothing matches and setup stops there. I want to retry once with the ES2 bit written into attribs[9], which is probably the renderable-type slot; that index needs a check against where the array is built. I also set glVersion to 2 so later context creation asks for a matching client version.

I prefer retrying in place over rebuilding the array or moving version selection elsewhere, because only one value changes and the existing error path stays as the final fallback. Other code that reads glVersion probably needs a look to make sure it accepts the downgrade. A test should pin down three cases: ES3 available keeps glVersion at 3, ES3 unavailable falls back to 2 with a valid config, and neither available still logs the error and returns.